HideNotificationBarRunnable checks the platform level with a bare 16 and passes a boxed Boolean.valueOf(true) to setStatusBarCloneVisibility. The behaviour is fine, but these spots are hard to read and do not match the cleanup going on elsewhere in the launcher. The code should say what it means without changing what it does.

Right now run() compares Build.VERSION.SDK_INT against the literal 16 to choose between launcher.hideNotificationBar() and the fallback. The fallback calls GestureActionUtil.setFullScreen and, when isShowStatusBarClone is set, calls setStatusBarCloneVisibility(Boolean.valueOf(true)). The literal only makes sense next to the comment above it. Build.VERSION_CODES.JELLY_BEAN is the same level and says so directly, which keeps the >= check exactly as it is. The boxed argument is noise. Launcher passes the same boxed value in its own full-screen path, so I will change both call sites together and keep them matching.

Passing a plain true only compiles if setStatusBarCloneVisibility accepts a boolean, or a Boolean through autoboxing, so I need to look at its signature. Nothing should change at runtime. Any test should pin the branch: at JELLY_BEAN and above only hideNotificationBar runs; below it the app goes full screen, and the clone appears only when isShowStatusBarClone is set.